The sticker renderers no longer compile against the updated helpers and SDK. ViewUtils.inflate now needs to be told what view type it returns, and findViewById results are now treated as possibly null, so the emoji, image and text sticker code breaks wherever it inflates a layout or looks up a child view. The emoji sticker renderer needs to build again with its behaviour unchanged: the emoji layout inflates, the emoji text is set, the off-screen bitmap is drawn on the main thread, and updateView's one-time swap from glyph to image still happens.

Today EmojiStickerRenderer inflates R.layout.emoji_sticker_layout in three places. createView inflates it into the StickerLayout. The bitmap path inflates it with KwaiApp.getAppContext(), either directly when already on the main looper or inside a MainHandler.mainHandler.post block. updateView looks up R.id.emoji and R.id.image. Each site calls ViewUtils.inflate without a type and uses the findViewById result as if it can never be null.

The cause is that ViewUtils.inflate is probably generic now, and its result goes into an untyped local, so the compiler has nothing to infer the type argument from. The fix is to pass View explicitly. Declaring the local as View would work too, but the explicit type argument matches what the other renderers are getting and keeps each line short. findViewById now comes back as nullable, probably from newer SDK annotations. Using a safe call would quietly skip setText or the visibility swap and leave a blank sticker. These ids are fixed parts of our own layout, so a missing id is a real bug, and I'd rather assert with !! and fail loudly.

Behaviour should be essentially the same. Before, a missing view would have failed with a null-pointer error at the first use. Now it fails at the lookup. In the two bitmap-rendering paths the lookup sits inside the existing try blocks, and the comment there says the latch counts down even when inflating or drawing throws, so the earlier failure is handled the same way as before. In updateView both emoji and image are asserted, which is fine because the swap needs both.

The same pattern has to be applied in ImageStickerRenderer, CircleTextSticker and PlainTextStickerHandler. ImageStickerRenderer also moves to property syntax on the element (extraScale, scaleResolved, initialPresentSize). A test should inflate the emoji layout and check that the text is set. It should produce the bitmap both from the main thread and from a background thread through the posted path. It should also confirm that updateView makes the image visible only once.